The Klein splash adapter for platform 743 no longer compiles against the current ad framework. The framework's splash base class, its per-platform distribution config type and the Klein SDK initialization entry point have all been renamed or replaced. The other ad adapters are moving to the same framework types in this pass. This one needs to move too, so the 743 splash keeps building and serving ads with unchanged behavior.

Right now KleinSplashAdapter extends BaseSplashAdapter. It takes an AdPlatConfig3 in its constructor and calls KleinSdkManager.getInstance().initSDK with the application context and appid before it posts the load to the UI thread. The framework now calls the splash base AdAdapterBase and the distribution config AdPlatDistribConfig. The Klein singleton that owns SDK init is now KleinAppAdapter. The sibling Klein adapters (native splash, native banner, reward video) and the JD and Sigmob splash adapters are being moved onto the same names. If this class stays on the old ones, the module breaks.

The change is a pure rename. I swap the superclass, the constructor parameter type and its import, and the init call target. The constructor keeps the same argument order and still forwards straight to super. Initialization still uses UserApp.curApp().getApplicationContext(), so the SDK still does not hold the Activity, and the appid parsing from adIdVals stays as it is. I am not tempted to add my own init guard or an adapter layer in this file, because every adapter follows the same singleton call pattern. One thing to confirm is that AdAdapterBase keeps the same constructor signature and the same abstract hooks BaseSplashAdapter had. The main check is that the project compiles, plus a smoke test that a 743 splash still initializes the SDK and loads.